The book record keeps the text encoding of a book in a field called "language", and several other fields have names that do not match what they actually hold. Anyone reading the reader or chapter-splitting code sees "language" passed wherever a charset is needed, which is confusing and invites mistakes such as storing a real language code there and breaking decoding. The record's fields and accessors should be named for what they contain, with the encoding clearly called a charset. Reading, paging, scrolling and chapter splitting must keep decoding files exactly as they do now.

Right now every byte-to-text path goes through `bookInfo.getLanguage()`. ChapterSplitter passes it to `readLineBytes` and to `new String(byteLine, ...)` while scanning for chapter titles and checking the lines that follow a candidate title. PageReader fills it through `setLanguage(detectEncoding(...))` when the value is empty and uses it in `decode`, `nextText`, `previousText` and `setReadProgress`. TextPageView and ScrollPageView do the same when paging. The value is always a charset name. Only the name is wrong: the `language` field sits beside `encoding`, `title`, `checksum` and others that are not what they claim to be.

I'll rename the field and its accessors on BookInfo to charset, and give the other fields names that match their contents. I'm doing a real rename rather than adding a `getCharset` alias over `language`. An alias would leave two names for one value, and the misleading one would still be there. The cost is that every caller must move at once: ChapterSplitter, PageReader, TextPageView, ScrollPageView, and probably other places that build or persist BookInfo, which still need a look. The constructor's parameters get renamed to what is actually passed. Their order stays the same, so positional callers keep working.

One edge case is that BookInfo is Serializable. Instances stored under the old field names will deserialize with an empty charset. The existing fallback should cover this: PageReader and the chapter count detect the encoding from the file when the charset is empty. A test should open a non-UTF-8 text file with an empty charset and check that detection fills it in. It should also check that chapter titles and page text decode the same as before, and that progress seeking lands on line boundaries.